The password reset request method in ResetPwdActivity takes parameters named MDOldPwd and MDRePwd. The capitalised names with an unclear "MD" prefix do not say what they hold. Readers may take them for transformed values. They should have plain, conventional names, and the request must behave exactly as before.

httpResetPwd builds a FormBody carrying the stored token, the first argument as "password", and the second argument as both "newpassword" and "checkpassword". That fits the comment saying the re-entered password must match the new one. The parameter names break Java's lower camel case. The "MD" prefix is unclear and could make someone think the values are already processed before this call. Whether callers do anything to the strings still needs a look, but the names should not imply it either way. I'm renaming them to oldPwd and rePwd and updating the three builder calls that use them.

I could instead split the second parameter into separate new and confirm values. That would change the signature and every call site, and the method deliberately sends the one re-entered value twice, so I keep the two-argument shape. Java arguments are positional, so callers need no edits. The form field keys, the token lookup and the callback stay untouched. A test, if any, should pin down that the request body still has the same four fields with the same values.